The single-video detail activities are hard to read. The base class keeps the content id being shown in a field called `id_2`, and subclasses such as the style-9 detail screen read and reassign it. The name says nothing about what the field holds. The toast calls in the download flow pass a bare `0` as the duration, which hides the intent. I want clearer, self-describing names and constants in this code and the style-9 screens around it. Behaviour must stay exactly the same: the same detail URL, the same share and favourite ids, and the same toast lengths.

The base activity stores the id it was launched with in `id_2`, which `initConfig` reads from the bundle's "id" key. `getDetailData` appends it as "&id=" to the configured "publish/detail_url", and the bottom bar's `share()` passes it to `goShareActivity`. The style-9 subclass leans on the field even more. It builds its own detail URL from it, overwrites it when a related item or an episode in the programme list is clicked, and uses it for the header share and favourite actions. So `id_2` is really "the content currently displayed", and it changes over the life of the activity. A name like `contentId` says that. A name like "initial id" would be wrong, because the subclass reassigns it.

The field is protected and read across classes, so the rename has to cover every reference at once. That includes the comments in the subclass that mention it by name, like the one about saving progress before the id switches. Anything else that extends this base class and touches `id_2` still needs a look, or it will stop compiling. A compile break is the safety net here, but silent misbehaviour is possible if a subclass declares its own `id_2` field. While I'm in the subclass, the click-listener parameter `_bean` also becomes `bean`.

The two `CustomToast.showToast` calls in `download()` pass 0 for the empty-video-url case and the already-cached case. `CustomToast` treats `Toast.LENGTH_LONG` as long and anything else as short. `Toast.LENGTH_SHORT` is 0, so passing the constant changes nothing at runtime and only states the intent. That needs the `android.widget.Toast` import. The javadoc on `showToast` lists "0 and 100" as caller values. Once these calls use the constant, only 100 remains as an odd caller, so the comment should say that. I'm not touching the 100 caller here.

The neighbouring style-9 classes get the same kind of tidy-up. The adapter's local `mTitle` becomes `titleView`, and redundant casts go from integer arithmetic. Duplicate `retrieveView` lines in the programme view holder are removed. Raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. None of it should alter behaviour. A test should confirm that the detail request URL still ends in "&id=" followed by the bundle id. Clicking a related item or an episode should reload with that item's id. Share and favourite should receive the current id. Both download toasts should still show with the short duration.